In the POST async connection class, the local variable that holds the common callback listener has a terse, unclear name, `zl`. It should be renamed so the code reads clearly. The behaviour must stay exactly the same: the status event is sent only when a listener is registered.

Right now the code fetches the common listener once through `FennoLorSDK.getCommonListener()` into a local named `zl`. It null-checks that local, and if it is set, calls `onResponse` with `ZLSDKStatusCode.HTTP_CONNECT_STATE` and the JSON object's string form. The comment above it already explains the fetch-once, null-check pattern. The name `zl` says nothing about what the variable holds, so I'm renaming it to `commonListener` to match the getter. I'm keeping the single fetch and the null guard, not calling the getter twice, because fetching once is what makes the null check meaningful.

This is a pure rename inside one try block, so nothing outside this method needs to change, and the surrounding catch that logs with `TAG` stays as it is. A test, if one exists, should pin down two things: with a registered listener, exactly one `HTTP_CONNECT_STATE` callback arrives carrying the JSON payload; with no listener, no callback is made and no exception escapes.